The payment status polling on the mini payment screen stops for good after one failed status request, such as a brief network error. The user then never sees the payment confirmed. Polling should keep going past a failed check and carry on until a final result arrives or the screen goes away.

Today startPollingPayStatus cancels pollDisposable and builds a fresh Observable.interval(0, 2, TimeUnit.SECONDS). Each tick is flatMapped to requestPayStatus. Any error from one request travels up through flatMap and ends the whole stream. BaseSubscriber.onError runs, and polling stays dead until startPollingPayStatus is called again. The comment says so outright. One timeout is enough to lose the confirmation.

I want the error to stay inside each tick. I'll wrap each request and resume with an empty observable, so that tick emits nothing and the interval keeps running. Retrying the whole chain would restart the interval, and that tick would be counted again. Adding onErrorResumeNext at the subscriber level can't keep the interval alive either. Observable.wrap is probably there because requestPayStatus returns an ObservableSource rather than an Observable, but I still need to confirm that. PayDialog and FragmentMinePay have the same pattern, so they get the same fix. Results 1, 2 or 3 still stop polling, and a non-integer body is still only logged. onError becomes rare and will now mainly fire for errors outside the per-tick request. A test should fail one request and check that the next tick still polls and that a later 1 still ends the polling.